Choosing an attachment from the gallery in the incident creation screen can crash the app. This happens when the content provider returns an empty cursor or has no DATA column. The picker should never crash here. When no file path can be resolved, the selection should be skipped.

In the requestCode 3000 handler, onActivityResult queries the returned URI. If the cursor is null, it uses targetUri.getPath(). Otherwise it calls moveToFirst() without checking the result, then calls getString() on the index from getColumnIndex(MediaStore.MediaColumns.DATA). If the cursor has no rows, getString throws. If the provider does not expose DATA, the index is -1 and the read also fails. The code after this already guards with TextUtils.isEmpty(path), so the simplest fix is to fit into that existing guard. I start path as null, read it only when moveToFirst() returns true and the index is non-negative, and let the empty check skip the file.

I am not switching to copying the stream through openInputStream. That would change behaviour beyond the crash. The same pattern probably appears in the other activities' pickers, so they need the same guard. The cursor is still left open, and that still needs a look. A test should feed an empty cursor and a cursor without DATA, and check that there is no exception and nothing is attached.